When a user pays for a mobile transit card recharge and the card then rejects the write command, the recharge screen needs a defined outcome. The progress dialog should close, the user should see the "充值指令执行失败" message, and the card balance should stay unchanged. This failure path has no regression coverage today, so a change could leave a spinner hanging or the user unsure whether the money reached the card. A test should fix this behaviour in place.

The recharge tests open the card screen through a helper, openRecharge, that takes a balance and the expected displayed text. It builds a well-behaved card with card(cardBalance, true) and installs it with setUpPhone. Because of that, every test runs against a card that accepts every APDU. None of them can simulate the card answering the credit command with an error, and that is the path I care about: payment succeeded but the write failed.

I'll split the helper. An overload will accept a ready-made TransitSim, and the existing balance-based overload will delegate to it, so the other tests don't change. In the new test I'll build a TransitSim with a 1000 balance and override transmit. When the command starts with "805200000B" (compared in upper case) it returns the status "6581", and every other command goes through to super. This way balance reads and the rest of the flow still behave normally, and only the write fails. I'm overriding rather than adding a failure flag to the support class because the behaviour is local to this one scenario. The override keeps synchronized to match the base method's locking. The screen should then show "10.00".

Next I'll mark payment as done with PayTask.setPaid(true) and click tv_next. The test waits for the toast "充值指令执行失败". It then asserts that ShadowDialog's latest dialog is no longer showing, which is the hanging-progress case I want to prevent, and that sim.balance() is still 1000. That needs assertFalse plus imports for ShadowDialog and TransitSim. I still need to check that sim refers to the card passed to setUpPhone, and whether the activity already closes the dialog on this error. If it doesn't, the test exposes that.